On the nearby hospital's doctor list, a failed "load more" (network error or an error result from the server) loses a page: the next pull-up asks for the page after the one that never arrived. Also, the advert carousel at the top resets to a fresh pager each time another page of doctors loads. Paging should retry the missed page, and the carousel should stay where it is.

The handler for the doctor list response branches on `doctorInfosResHandler.getErrorCode()` and on whether `doctorInfosRes` succeeded. In both failure branches it only calls `doctorsLv.setResultSize(0)` and shows a toast. `mLoadStatus` of 1 marks a load-more request, and `currentPage` is probably incremented before that request goes out. So a failure leaves the counter one ahead, and the skipped page never loads. My fix is to decrement `currentPage` in both failure branches, and only when `mLoadStatus` is 1. A refresh (status 0) should keep its page untouched. I'd rather roll back on failure than move the increment to the success path, because that means working out every place that raises the page. RecommendDoctorActivity and NearbyHospitalActivity get the same guard.

For the carousel, `if (!flag)` guards setting `viewPager`'s adapter to a new `MyPagerAdapter`, but nothing in that block sets `flag`. Every response with `getHosActivity()` entries rebuilds the pager, including the load-more ones. Setting `flag = true` inside the block makes the setup run once. A test should fail a load-more and check that the next request asks for the same page. It should also load two pages and check that the pager adapter is not replaced.